The number of synchronization attempts a record gets is written as a bare literal 3 wherever the sync budget is set or reset. That happens in the transaction, order, client and terminal-association view models. Anyone who wants to change the retry budget has to find every one of these spots and keep them in agreement. If one is missed, some kinds of records silently get a different budget from others. The budget should be defined once, in a single shared place, so that every record type uses the same value and it can be tuned in one edit.

In TransactionViewModel, three places call setNumberOfSynchronizationAttemptsRemaining(3). The first two set it on entities built or refreshed from server data, where the row is marked already synced. The third is the cancel path, which sets the status to "CANCELADA", marks the row unsynced and sets three attempts so the cancellation is uploaded again. The comments there also say "3 attempts". The same literal appears in the other view models. TerminalViewModel uses it when creating an association, ClientViewModel on client insert and update, and OrderViewModel on order creation, cancellation, delivery and related status changes.

The problem is duplication, not wrong behaviour. The value is a policy decision that is spread across at least four classes. The project already has a util package with Globals and a Constants class. Named constants belong in Constants, so I'll add NUMBER_OF_SYNCHRONIZATION_ATTEMPTS there with the value 3. Globals seems to hold runtime state such as DAOs and the shopping cart, so it is the wrong place for a fixed constant. I could also add a per-entity default or a resetSyncAttempts helper on each entity. That would mean changes to several entity classes, and I only want the literal named, so each call site will reference the constant and import com.qt.quickcardsterminalapp.util.Constants.

Every call site must change together. If one keeps the literal, the point of the change is lost. Once this is done I still need to search the project for any other setNumberOfSynchronizationAttemptsRemaining calls with literals. The sync workers that decrement the count, and any comparisons against 3, probably need a look too. Comments that say "3 attempts" would become stale if the value changes later. I can leave them, or reword them to refer to the configured budget.

Behaviour should stay identical because the value is unchanged. A test should check that a cancelled transaction ends up with alreadySynced false and attempts equal to the constant. Rows created from server data should end up with alreadySynced true and the same count. An equivalent check on orders and clients would cover the remaining call sites.